StartMLDataProcessingJob in the Neptune data client has a function that writes its JSON body, but nothing turns a request into an actual HTTP call. That leaves the operation unusable. It should send a POST to /ml/dataprocessing carrying that JSON body, marked as application/json, and it should work the same way as the other Neptune ML start operations.

Right now this file holds only the body builder, serializeStartMLDataProcessingJobOperationBody. It writes the request as JSON bytes and leaves out null members. No operation serializer produces an HttpRequestBuilder, so the client has no method, path, or body to send. The fix is a NonStreaming HttpSerializer for StartMlDataProcessingJobRequest. It sets the method to POST and the encoded path to the fixed /ml/dataprocessing. It calls the existing body function and wraps the bytes with HttpBody.fromBytes. I'm giving the model-training and model-transform operations the same structure, so all three read the same. The path has no labels, so no percent-encoding is needed, unlike the loader-cancel case.

For Content-Type I use setMissing instead of a plain set, so a header set earlier is kept and application/json is added only when none is there. The header is guarded on the body not being HttpBody.Empty. That guard should always pass here, because even a request with every member null probably still produces a non-empty object such as {}. This file needs imports for HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. The client operation wiring probably also needs to reference the new serializer, and that still needs a look. A test should cover the POST method, the exact path, the JSON body matching the body function's output, an application/json default, and a Content-Type set earlier staying unchanged.